The MFA token verifier factory, like the other injection factories in the authentication SDK, is typed against an unclear interface named a_2 from package r80 rather than the standard javax.inject Provider. That makes the factories hard to read and awkward to wire up with ordinary Provider instances. All of these factories should expose and accept the standard Provider type, with unchanged behaviour.

MFATokenVerifier_Factory implements a_2<MFATokenVerifier> and holds two dependencies, the MFAVerificationRepository provider and the AuthRepository provider, both typed as a_2. Its constructor and the static create method accept the same a_2 types. The name a_2 says nothing about its role, but it is used exactly where a provider belongs. So I plan to import javax.inject.Provider in place of r80.a_2. The class will then implement Provider<MFATokenVerifier>, and the fields and the parameters of the constructor and of create will take Provider. I'll keep the field names and parameter order. The body of get() is outside the hunks I touch, so I'm relying on it calling get() on each provider in the same way. That holds only if a_2 has a compatible get(), which I should confirm.

I can't change this file alone. The sibling factories need the same swap: MFAVerificationRepository_Impl_Factory, AuthDataDeleter_Factory, AuthDataSaver_Factory, MFATokenSaverRepository_Impl_Factory and UserDetailsFetcherImpl_Factory. Any module or component code that passes a_2 instances into these create methods also still needs a look, because it will no longer compile. A test should build MFATokenVerifier_Factory from two plain Provider lambdas and check that get() returns a verifier built from those providers.